The player details screen misbehaves in two ways. When the biography collapses or expands, the "read more" label's top and bottom padding animate from one shared starting value instead of the label's own. Opening the screen without intent data should close it cleanly, not carry on reading the bundle.

In the scroll/expand animation, the new padding for `readMoreLabel` is computed as `initialPadding` plus `topPaddingOffset` and `initialPadding` minus `bottomPaddingOffset`. Whenever the label's top and bottom padding differ, the first frame snaps both edges to the same base value and the animation drifts from the real layout. The fix is to base each edge on its own starting value, `initialTopPadding` and `initialBottomPadding`. These names are probably already captured in this class, but I need to check where they are set. The offset formulas still scale from `initialPadding`, and I leave them as they are. A test should show that at zero progress the label keeps its original top and bottom padding.

In `readBundle`, a null `intent.data` calls `finish()` but does not stop. The method then goes on to parse path segments for the team id, player id and the "match.details" source. That parsing probably fails on a null URI. `finish()` only schedules the activity to close, so I add an early return. A test should launch the activity with no data and check that it finishes without an exception.